The Google Drive backup screen carries leftover clutter. There is an empty loop after the backup metadata is sorted that does nothing, and the restore confirmation dialog loads its title font through a pointless intermediate variable whose name says "regular" while it actually holds the bold font. This is part of a wider tidy-up of view lookups and redundant casts across the app. It should read cleanly with no change in behaviour.

In the Drive backup activity, once `metadataList` is sorted with `MetadataComparator`, there is a loop from 1 up to `count` with an empty body. It has no effect, and the code after it only uses the first sorted entry when `count > 0`, so deleting the loop changes nothing. In `confirmDialog`, an `AssetManager` is fetched into a local, then "Nexa Bold.otf" is loaded into `fontRegular` and applied to `title_text`. The name is misleading and the local adds nothing. Passing `getAssets()` straight in and calling the font `bold` matches how the newer Drive backup activity already writes the same dialog.

After that edit the `AssetManager` import is unused, so it goes too. I am keeping the `TextView` cast on the title lookup because `setTypeface` needs it. The button lookups only need `View`, so they stay uncast. Other files are getting the same treatment, with redundant `findViewById` casts dropped. There is no behavioural change to test, so the check is that it compiles and that the dialog title still shows in the bold font.